In the About Us screen, checking for updates can crash the app. This happens when the fragment has already lost its activity or context by the time the result or network-error callback runs, for example when the user leaves the screen mid-check. The toasts and the update dialog should quietly do nothing in that case, not throw.

The update-check callbacks in AboutUsFragment run after an asynchronous request. The "latest version" branch builds a Toast from getActivity() when mToast is still null. The network-error runnable calls Toast.makeText(getActivity(), ...) unconditionally. showUpdateDialog only returns early on isDetached() or isRemoving() and then hands getContext() to AlertDialog.Builder. If the fragment is no longer attached when the callback lands, those calls get a null activity or context, and that is probably what crashes. isDetached() and isRemoving() do not cover every state where the context is already gone.

The narrowest fix is to return early when getActivity() or getContext() is null, right before each use. I would rather not restructure the callbacks or cancel the request on destroy. In the "latest version" branch only the creation path needs the guard, because an existing mToast is reused via setText. The dialog check gets getContext() == null added to its existing conditions. A test should fire each callback on a detached fragment and assert that nothing throws and no toast or dialog appears.